On the 我的 (Mine) screen, the 我的收藏, 会员积分 and 设置 rows do nothing when tapped. Users cannot reach their favourites, their member points, or the settings page with the version and 关于我们. Tapping each of these rows should open its page, in the same way the other rows on this screen already open theirs.

MineFgt's onClick is annotated with @OnClick and switches on view ids. Its list covers ly_modify_info, ly_papers, ly_account_statement, ly_contacts and a few others, but not ly_collect, ly_score or ly_set. The hand-maintained MineFgt_ViewBinding mirrors that list. For every handled id it finds the required view, keeps it in a field, attaches a DebouncingOnClickListener that calls target.onClick, and clears the listener in unbind. The three rows have no listener, so taps on them fall through. Wiring only the fragment side is not enough. The binding class is what actually attaches the listeners, so both files need the three ids.

In MineFgt I'm adding the ids to @OnClick and adding switch cases that start CollectAty, ScoreAty and SetAty. In the binding I'm adding three fields and binding each view with findRequiredView against "method 'onClick'", following the existing pattern. I'm naming the fields viewCollect, viewScore and viewSet rather than using numeric ids, which keeps them readable. Because findRequiredView throws if a view is absent, the fragment layout probably needs to contain all three ids; that still needs a look. Unbind has to null the listener and the field for each view so the fragment doesn't leak. A test should log in, open each row from 我的, and check that the expected activity starts: settings showing its version, the about page reachable from there, and the favourites and points pages showing the user's name.